The download callback starts the sport-push upload of the first downloaded file through a hand-made suspend-lambda class, FirstFileSuspendLambda, passed as the coroutine block. This is hard to read and maintain. The first file should still be pushed the same way, written as a plain coroutine call.

Right now, when the payload is a Ref.ObjectRef holding a path, DownloadCallback lists that directory. It takes the first file and calls lifecycleScope.launch(block = FirstFileSuspendLambda(it)). The work lives in a class that acts as a suspend lambda, and that form is probably awkward to change or test. The sport push package is moving to plain top-level suspend functions. So I'd import pushFirstFile and launch { pushFirstFile(it) } instead. I'm keeping launch on lifecycleScope rather than running the work inline, so the push stays tied to the same lifecycle as before.

The edge cases don't change: a null listFiles() result or an empty directory still launches nothing. pushFirstFile has to do exactly what the old lambda did. I still need to check any other callers of FirstFileSuspendLambda before dropping it. A test should confirm that the first file of the directory gets pushed and that an empty directory causes no launch.